The room event handler drives the activity's microphone UI through static helpers on BaseActivity, passing the activity in by hand. The put-on-mic dialog and the mic-seat refresh should be called on the activity itself, so the handler reads clearly and matches BaseActivity's instance API.

Today the handler's room-entered event (4115) calls BaseActivity.showPutOnMicDialog with the activity as the first argument. Its mic-seat change event (4108) does the same with BaseActivity.refreshMicState. Both helpers only make sense for one activity, so I am making them instance methods of BaseActivity and calling activity.showPutOnMicDialog(roomId, ownerId, uid4, vip) and activity.refreshMicState(seats). Keeping static wrappers that forward to the instance methods would only duplicate them. The isActivityAlive guard around the refresh stays, and so does the log line that reads seats.size(), which relies on seats never being null.

That log line uses BaseActivity.TAG, so the tag field in BaseActivity is renamed from logTag to TAG, and its own log calls change with it. In the same class, the MobclickAgent calls become onPause and onResume. The foreground check also changes: it is renamed, it compares against IMPORTANCE_FOREGROUND, and DelayedActivityCheck negates its result before stopping account services.

A test should check two things. Event 4115 shows the dialog on the handler's activity. Event 4108 refreshes the seats only while the activity is alive.